The download-handling activity in the web browser package has built up clutter that makes it harder to read and maintain than it should be. There are redundant casts on view lookups and on the context passed to the configuration helper, a check for missing intent data that can never be reached, lifecycle and dialog overrides that only call through to the parent, a throwaway temporary string, and an unclear local name. Tidy the class so it reads plainly, without changing how it opens downloaded files, enables its buttons or reacts to configuration changes.

Right now onCreate looks up the message title and the two buttons with explicit TextView casts, puts the "file opens" string into a temporary before setting it, and then inspects the incoming intent. It reads the path and scheme straight from the intent's data, logs the action and the intent scheme under the local name ischeme, closes on any intent that carries categories, and only for the file scheme enables both buttons, appends the path to the message and, if the path names an existing regular file, clicks the open button at once. Below that are onNewIntent, onCreateDialog and onPrepareDialog overrides that do nothing beyond calling super, and onConfigurationChanged hands the activity to ContextUtil.applyConfiguration through a cast to ContextWrapper.

None of this is broken, but several pieces mislead a reader. The data == null branch inside the file-scheme block can never run: data.getPath() and data.getScheme() have already been called on the same reference, so a null would have thrown before that point and ended up in the catch block, which only logs. Keeping the branch suggests a case the code cannot reach. The pass-through overrides look as if they matter and invite someone to wonder what they guard. The casts on findViewById are unneeded with the generic lookup, and ischeme reads like a typo next to scheme.

I'll flatten the file-scheme block to just the enable, message and immediate-open logic, inline the temporary strings, rename the local to intentScheme, drop the three empty overrides together with the Dialog and ContextWrapper imports, and pass this directly to applyConfiguration. I considered replacing the dead null check with a real guard placed before data is first used, but that would change behaviour for intents without data: today they fall into the catch and the activity stays open, and this task is a cleanup, not a behaviour change. Whether that case deserves handling is a separate question. Passing this without the cast relies on applyConfiguration's parameter type accepting the activity; I still need to look at its signature and whether it is overloaded, so the call resolves to the same method as before.

The companion helper that checks whether the download activity is enabled gets the same treatment: its mContext parameter becomes context, matching normal parameter naming, and setComponentEnabled loses an unused className local that was only being kept quiet with a suppression annotation. Nothing in either class changes its public surface, so callers should be unaffected.

Since the intent is no behavioural change, a test should pin down what already happens: a file-scheme intent whose path points at an existing file triggers the open action, a file-scheme intent with a missing file shows the message with the path and leaves both buttons enabled, and a non-file scheme keeps both buttons disabled with the plain message. An intent carrying categories should still close the activity, and a configuration change should still reach the configuration helper.